Location clients started through the AMap helper are never released. Each call to `getLoc` creates an `AMapLocationClient`, gives the caller no handle to it, and leaves it running. Screens and the service keep receiving location updates after they close, and repeated position uploads pile up extra continuous clients. One-shot requests also leave their client behind. Continuous location should stop when its owner is destroyed or replaced, and one-shot location should clean up after it reports.

Right now `getLoc(listener, isOnce)` builds a client on the application context, sets the option, attaches the caller's listener directly and starts it. It returns void, so the client is lost as soon as the method ends and no one ever calls `onDestroy`. For continuous mode that means updates run for the life of the process. For once mode the SDK stops reporting, but the client is still never destroyed. The cleanest fix is to hand ownership to the caller: return the client from both overloads so each owner can destroy it. I wrap the listener in both modes. The wrapper forwards to the caller's listener and then, in once mode, calls `client.onDestroy()` itself, because callers of a one-shot request should not have to track it. That makes `client` and the parameters final.

Callers then have to keep the returned client and release it. `UploadTaskActivity` and `UploadLocActivity` destroy it in `onDestroy`. `UploadLocActivity` needs a null guard because its client is only created on some paths. `UninoPayService` destroys the previous client before starting a new upload, and destroys the last one when the service itself is destroyed. One edge case: a caller who destroys a once client after it has already reported destroys it twice, so it is probably best to only keep continuous clients. A test should open the task screen, count the location update listeners, destroy the activity, and assert that there is exactly one fewer.